The generated table adapters such as Text_Table override their ModelAdapter methods under short, meaningless names like E, I, k, S, d0, m0, n0 and t0. Nobody reading or maintaining these adapters can tell which override handles delete, insert, caching or statement binding without tracing the base class. The overrides and the calls between them should carry descriptive names (delete, insert, save, getModelCache, getCachingId, bindToInsertStatement and so on), consistently across all adapters. Persistence, caching, SQL and binding behaviour must stay exactly as it is.

Text_Table extends ModelAdapter<Text> and overrides roughly thirty methods, every one under a one- or two-letter name. The bodies are readable, and the comments already explain intent: delete evicts the cached entry before deleting, insert fills the cache after the id is set, exists treats an id of 0 or below as never inserted, and bindToStatement binds the id at parameter 1 and then shifts the remaining columns. But the signatures hide which hook each one is. Why the names are this short is unclear. The cost is that "I" is the delete override and "m0"/"n0" are the two save overloads, and only a reader who already knows that can follow the file.

The fix is a pure rename of every override, and of every self-call and super call, to the descriptive ModelAdapter names: createListModelSaver, delete, exists, createCachingColumns, getAutoIncrementingId, getCachingId, createSingleModelSaver, getPrimaryConditionClause, insert, load, loadFromCursor, getAllColumnProperties, newInstance, save (twice), update, getCachingColumnValueFromCursor, updateAutoIncrement, the five query getters, getTableName, the two loader factories, getModelClass, cachingEnabled, and the four bind methods. The anonymous TypeConverterGetter's a becomes getTypeConverter. Internal calls follow the same mapping: d0() becomes getModelCache(), its a/e become addModel/removeModel, e0() becomes getModelSaver(), and m() becomes getModelClass(). Each of these is @Override, so the base ModelAdapter and its helpers probably have to carry the same names for this to compile. I need to confirm that the base-class side is renamed together with this file.

I am deliberately not touching the other short names in these bodies: OperatorGroup.a0(), clause.W, idProperty.i, cursor.p, statement.e and statement.h, dateConverter.a, FlowManager.f. They belong to other types. Renaming them would widen the change past ModelAdapter's contract, and every caller of those types would have to move as well. Keeping the scope to adapter overrides keeps the change mechanical and reviewable. Signature_Table, StackSort_Table and Workflow_Table get the identical mapping. Any adapter left behind would break once the base names change, so I should search for every remaining ModelAdapter subclass.

The overloads need care. m0(Text) and n0(Text, DatabaseWrapper) both become save, so each super.save call must match the arity of its own override. A wrong pairing would compile and silently change behaviour. Likewise super.insert, super.load, super.update and super.delete must stay super calls. Turning them into plain self-calls would recurse. The self-call h(statement, model, 1) inside bindToStatement must become bindToInsertStatement with the same start offset of 1, or the parameters shift wrongly. The cache calls keep their order: removeModel runs before super.delete, and addModel runs after super.insert, because the caching id only exists once the insert has set it.

No strings change. The SQL in getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery stays as it is, as do the column names read in loadFromCursor, including "info" mapping to the text field. The modificationDate converter getter still looks the adapter up through FlowManager at call time. Only its method name changes.

Most of the checking comes from compilation, because @Override turns any name mismatch into an error. Beyond that, a test should pin down the behaviour around the renamed hooks. Inserting a Text sets an id and makes the instance retrievable from the model cache by that id. Deleting removes it from the cache even when no row is deleted. exists returns false for id 0. save through both overloads and update leave the model cached. A round-trip load preserves modificationDate through the type converter and keeps info mapped to the text field.